The data binding implementation class for the paradise edit screen, and its sibling binding classes, refer to types named f_2 and s_2 in the androidx.databinding package. These names are unclear and probably do not match what the data binding library provides, so the classes are unlikely to compile against it. They should use the library's real binding component and included-layouts types so the screens build and bind as before.

Right now ActivityParadiseEditBindingImpl imports f_2 and s_2 from androidx.databinding. It declares sIncludes as s_2 and takes f_2 as the bindingComponent in both the public and the private constructor. Those values flow straight into mapBindings and the superclass constructor, which probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to swap in those two types, importing ViewDataBinding so the nested IncludedLayouts resolves. I am not adding local aliases or wrapper classes named f_2 or s_2, because that would keep an unclear name alive and could still clash with what mapBindings accepts.

Nothing else in the file should move. The view count of 15 passed to mapBindings stays, and so do the sViewsWithIds entries and the slot-indexed casts. The same edit is needed in the message, match, paradise, paradise type, market and main binding classes. Any other class that still imports f_2 or s_2 also needs a look. A test should check that the module compiles and that inflating each layout binds each view to the right field.